The chooser fragments use misleading or cryptic local names, such as calling an inflated layout "frag", and carry a needless cast when clearing the adapter's cursor. Tidy these so the code reads plainly, without changing any behaviour.

In CategoryChooserFragment, onCreateView inflates fragment_generic_chooser into a local named frag, even though it is a View and not a fragment. It then looks up the filter EditText and the cancel control through that local and returns it. Renaming it to view says what it actually holds. This matches the same cleanup in the payee chooser and the Split cursor loader, so the naming stays consistent across the project. Inflation, hint text, the click listener and the returned view all stay the same.

When the fragment stops listening for loads, it calls adapter.changeCursor((Cursor) null) inside a null check on adapter. The cast only matters if changeCursor has an overload that makes a bare null ambiguous. I still need to confirm the adapter type has a single changeCursor overload that takes a Cursor, so that dropping the cast compiles and resolves to the same method. A test should show that the filter and cancel behaviour still works and that stopping the fragment still clears the cursor.